Several Robolectric tests each carry their own loop over the activity's support fragment manager to find a fragment by type. The loops are slightly different: one quietly leaves the view null when nothing matches. A lookup should work the same way in every test and fail clearly when the fragment is missing.

CommodityClassifyTest has a private static tab(main, type) helper. It walks main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and throws an AssertionError naming the type otherwise. HomeShoppingMallTest's refreshHome does the same walk inline with its own "no home tab" error. MerchantAllianceTest loops, keeps the last match's view, and leaves alliance null if nothing matches, so a missing fragment only shows up later as a confusing failure. I want one fragment(activity, type) lookup on AppTestCase, which every test already extends, so all of them share the fail-loudly behaviour. I'm not keeping tab local or making it public in this test class, because the other tests would then depend on a sibling test.

In this file the change is small: drop tab and the now-unused android.support.v4.app.Fragment import, then call fragment(...) for HomeShoppingMallFragment and CommodityClassifyFragment. AppTestCase already imports Fragment and FragmentActivity, so the helper probably takes a FragmentActivity. The test itself, where the 卫浴 category shows 花洒 but not 实木地板, should behave exactly as before. The only difference is where the lookup lives, since tab already gave a clear assertion error when the fragment was absent.